The composable lambda adapter, which dispatches five variants plus a default, calls the Compose `Composer` through short, unclear method names such as S, V, f, g, i, m, b0, c0 and r. Nobody can tell from these what the code does, and they probably do not match the Compose runtime `Composer` API the surrounding code uses. I want every such call to use the real, readable runtime method that does the same thing. Behaviour must stay exactly the same: the same group keys, the same skipping and change checks, and the same values passed on.

Cases 0 and 2 of the adapter follow the usual composable pattern. It reads the incoming change flags and fills bits 1–2 with 4 or 2 from a change check on the argument. Then it asks the composer whether to run the body. If the answer is no, it calls a skip method. Case 4 also brackets each small computation in start/end group calls with fixed integer keys. All of these composer calls use opaque names. S(flagsBit, boolean) decides execution, and V() skips. f, g and i are change checks, and m() fetches the composition-local map. b0/c0 open groups and r(false) closes them. Because the names say nothing, the comments have to explain them, and anyone reading against the Compose runtime cannot match them up.

The fix is to call the runtime's own names. The mapping needs care, because a wrong guess would change the meaning silently while still compiling. S becomes `shouldExecute`, and its arguments are reversed: the runtime signature takes the boolean "parameters changed" first and the int flags second. So every call site has to swap them. Examples are the 19/18 mask in cases 0 and 2, and the 17/16 mask in case 3. V becomes `skipToGroupEnd`. m() becomes `getCurrentCompositionLocalMap`. b0 becomes `startReplaceGroup`, and r(false) closes it as `endReplaceGroup`. The false argument probably marks a non-node group; the node-closing form is handled where nodes are emitted in other files. In case 1, c0 is a different method from b0, so I map it to `startReplaceableGroup`. Whether that pairs correctly with `endReplaceGroup` in the runtime version in use still needs a look.

The change checks are the subtle part. In case 2 the adapter picks between g and i on bit 8, the "is stable" bit. When the bit is clear it calls g, so g is `changedInstance`, the identity check used for possibly unstable values. i is `changed`. That matches the sibling item renderers, which use g for the item scope and i for a remembered state. In case 0, f on the packed value becomes `changed` too. I do not pick a primitive overload by hand; I let the compiler resolve it from the argument's type.

I deliberately avoid any broader cleanup. Case 4 keeps calling `transition.f()` and `dw5.v`, and keeps reading `bv7`'s fields a and d. Those belong to other types, and renaming them would widen the change past the `Composer` surface. The integer group keys, the bit masks and the 805306368 and 196608 flag constants stay as they are, because they are part of composition identity. Several comments in this file still mention the old letters, such as "filled from f(packed)" and "only if S returns true". I should bring them in line with the new names so they do not mislead.

Other files in the module use the same composer calls. These include the item renderer, the item lambda and the row content composable. They need the same renaming, including `getCompoundKeyHash`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` for the empty sentinel. Doing them together keeps the codebase consistent on one vocabulary.

Tests should pin down behaviour rather than names. For cases 0, 2 and 3, when the masked flags equal the skip value (18 under mask 19, or 16 under mask 17), the body must not run and the group must be skipped. Setting bit 0 must force execution. In case 4, the scale must come out between 0.8 and 1.0 and the alpha between 0.0 and 1.0, following the current and target shown states. A composition test that rerenders with unchanged inputs would catch a swapped `shouldExecute` argument immediately.